In the small listener and callback classes that forward to TuanOrderDetailFragment, the held fragment reference is stored in a field named `the`. That name is unclear and makes the forwarding code hard to read. The field should get a descriptive name across all of these classes, with no change in behavior.

TuanOrderDetailClickListener keeps the fragment it was built with in a private final field called `the`. Its onClick hands the clicked view to onUserAvatarClick on that fragment. The name says nothing about what the field holds, so `this.the.onUserAvatarClick(view)` reads badly. The reload supplier and the data consumer for the same fragment use the same name, so I will rename the field to `fragment` in all three and keep them consistent. The other files that also change probably contain similar classes, and they still need a look.

This is a pure rename. The field, its type, the constructor assignment and the forwarded call keep the same meaning. The static lambdaFactory$ method keeps its parameter named `the`. That name is local to the method, so it does not clash with the field and can stay as it is. Since the field is private, no outside code can refer to it. A test only needs to confirm that clicking still reaches onUserAvatarClick with the same view on the held fragment.